The dp-to-px helper in com.miratra reads awkwardly as `getToPx()`, a Java-style getter name that Kotlin callers should not have to call with parentheses. We want Kotlin call sites, such as the link underline and the info card radius, to read it as a plain property.

Today the Link view draws its underline bar by offsetting the baseline with `7.getToPx()` and sizing the bar height with `2f.getToPx()`. InfoView sets its card radius with `4.getToPx()`. The helper is clearly written with a getter-style name. I want these calls to read as Kotlin property access, `toPx`, on both Int and Float receivers. Every caller that imports `com.miratra.getToPx` needs to switch to importing `com.miratra.toPx`. More callers probably exist beyond the two I'm touching, so a project-wide search is needed.

Types need care. In Link, `startY` still goes through `.toFloat()`, so it works whether the Int form returns Int or Float. `stopY` goes straight into `drawRect`, so the Float form has to return Float. In InfoView I'm switching to `4f.toPx` because `radius` is a Float. A test should confirm that the Int and Float overloads give the same pixel values the old helpers gave for the same density.